The radio player code carries doc comments that mostly repeat what the code already says. Examples are the notes on getDuration, stop, setPlayItem and mPlayingUrl in the player controller, and the longer headers on the service and the shared radio screen helpers. Some also make claims that every later code change has to keep true, such as which thread things run on. I want these comments cut down to what a reader cannot see in the code itself: what each class is for and what is not obvious. No behaviour should change. Less to read, less to keep in sync.

ZjPlayAudioController wraps MediaPlayer and posts EventBean 3303 when a sound starts and 3304 when it stops. Many of its members have one-line comments that repeat their names or bodies. getDuration is documented as milliseconds and 0 until ready, which the mPrepared check already shows. getSecondaryProgress is documented as the buffered position, but its body is getDuration times mBufferPercent over 100. stop, setPlayItem and the mPlayingUrl field are described too. startNewAudio documents a curPlayAudioIndex parameter that its body never uses. The class header also says the player runs on the main thread and lists the stop causes (pause, stop, end, failure). That is more detail than I want to promise in prose.

My plan is to keep the class header but trim it to what the class is and the two events it posts. Those event codes matter to listeners elsewhere and cannot be seen from the class's outside. I'll drop the member comments that only restate code. autoPause keeps a comment, because its pairing with autoResume is not obvious from the name alone. I'll shorten that one to say it is a pause that autoResume undoes, without the reason a caller might use it. I'm deleting comments rather than rewriting each one more precisely. Rewriting would leave the same upkeep burden, and these members are simple enough to read directly.

The same pass goes over the neighbouring radio files. ZjPlayAudioService's header shrinks to say it holds the player and that ZjRadioPlayManager starts and binds to it. The foreground-from-Android-O detail goes, since the service code shows that. ZjUi keeps a short class line and short notes on call and on. The note on call now points to ZJApi.unwrap for the details instead of restating thread and error behaviour. load loses its comment because its one-line body says what it does.

Only comments change. Every signature, field and method body stays as it is. Nothing needs a new test. The build should compile as before, and existing tests, if any, should pass unchanged. The one thing I should check is whether any generated documentation or lint rule requires doc comments on public methods. If one does, removing these could produce warnings.